Several binding implementations, including the news-detail text item with the interscroller ad, compare and notify using hard-coded numeric variable ids. When the project's id numbering changes, these bindings quietly ignore their variable or notify under the wrong id. They should follow the project's real ids.

Right now this binding's setVariable accepts a value only when variableId equals the literal 22, and then calls setText. Otherwise it reports the variable as not set. setText marks its dirty flag and calls notifyPropertyChanged(22). A number fixed in code does not follow the id table. Other binding classes use different literals (14, 5, 26, 27) for what looks like the same role. That suggests the numbers have already drifted. If 22 no longer matches the id callers pass, the text is never bound and no error appears.

I could check whether 22 is still correct today, but it would break again on the next change. So I am importing de.valvator.android.BR and using BR.item in both places. Each check then tracks the symbol rather than a value. The check and the notification must stay on the same id, which this keeps true. The same replacement is needed across the sibling item and fragment bindings, using BR.viewModel where the binding holds a view model. A test should confirm that setVariable(BR.item, a NewsComponent.Text) returns true and that an unrelated id returns false.